The device helper class is called MailComposer, yet it handles screen units, random picks, app version, network state and type, locale, SIM operator, and mail composing. Callers like GuideAnimation that only convert dp to px look like they depend on a mail tool. The class should have a name that matches what it does.

Right now GuideAnimation gets its translation distance from MailComposer.dpToPx(view.getContext(), 12f). Its own Javadoc calls the class a general device helper, and composing mail is only one of its jobs. Callers read oddly because of the name. EarthImageView and MainScreenController use it for dp conversion. NetworkStats, LocationActivity, NetworkValidator and PingReceiver use it for network and VPN checks. MojoAboutUsActivity uses it for the version name, and ProgressAnimator uses it for randomInt. I'm renaming the class in place rather than splitting it into several smaller helpers, because a pure rename leaves every method signature and behaviour unchanged. That keeps the change mechanical.

Every reference has to move together or the build breaks. That includes the imports, MojoWebViewClient's fully-qualified call to composeMail, and probably other callers I still need to find. In GuideAnimation, the only change is the import and the dpToPx call. The 12f value and the animation are untouched. A clean compile is the main check. An existing test of dpToPx would confirm the value is unchanged after the rename.